IntegrateOperation is still written against the old action-spec parameter type and the old way of subscribing to the log model. Related actions such as SyncAction and RelocationPrompter are moving to the applied-context type and to listener registration. IntegrateOperation needs to follow so it keeps compiling and keeps being notified of model changes.

Today the IntegrateOperation constructor takes an ActionSpec and passes it to super(model, spec). It null-checks its arguments and then subscribes itself with model.register(this). Sibling actions built on RepositoryOperations2, such as SyncAction, StageAction, IgnoreAction and ResolveAction2, are being switched to take an AppliedContext. RelocationPrompter now subscribes through logModel.addListener. That probably means the base constructor now expects an AppliedContext, so this class has to change its parameter type to match. For the same reason I will subscribe through addListener, as RelocationPrompter does.

SkipWorktreeAction still calls model.register(this), so I can't assume register is gone. I'm switching here to match the listener style and should check whether register and addListener really behave the same. Whatever constructs IntegrateOperation needs a look, since it must now pass an AppliedContext. A test should confirm that a new IntegrateOperation gets model-change notifications exactly once, and that the null-argument checks still throw.